In the message tab, rows for open inquiries show whatever preview text the backend sends, not the patient's latest chat message. When a patient writes to the doctor, the list does not show what they actually said last, so the doctor cannot see at a glance who asked what. Rows for inquiries the backend flags as needing a live preview should show the last text message from that patient's IM conversation. They should update when the list loads and whenever the tab comes back into view. Completed inquiries keep the backend's text.

Today MessageListFragment fills the adapter from the presenter's list with setNewData and then calls showUnreadPoint. The row preview comes only from the bean's completedLastMsg, as delivered by the backend. onFragmentShow just calls refreshIfNeeded. Nothing ever asks the IM SDK for the conversation, so messages the patient sends after the list is built never show up. The bean carries a loadLastMessage flag and the patient's userEasemobId. I can use those to decide which rows to enrich and whose conversation to fetch.

After setting the data, and again in onFragmentShow, I'll walk the adapter items. For each bean with loadLastMessage set, I'll ask TencentImHelper.getConversationByUserId for the conversation. On success I take getLastMessage. Only when it has a text element do I overwrite completedLastMsg and call notifyDataSetChanged. Images and other non-text messages, a null last message and errors leave the backend text in place. Overwriting the existing field means the adapter's binding needs no change.

Each callback captures its own bean, so results from slow lookups still land on the right row. They may arrive after a newer setNewData, though, which probably only touches a stale object. Calling notifyDataSetChanged once per result is coarse but fine for a short list.

A test should have a patient send two messages on an open inquiry and check that the list shows the later one, not the earlier. It should also scroll down and check that a completed inquiry still shows its backend text.